The lazily created singleton in IconButtonStateFactory uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread may then see a partly constructed instance. getSingleton should hand every thread a fully built factory, and the comment should describe the behaviour correctly.

Right now getSingleton checks singleton for null, takes a lock on IconButtonStateFactory.class, checks again, and builds the instance. The comment already admits the flaw. Because the static field is a plain field, the write of the reference can become visible before the non-final writes done inside the constructor. A thread on the unlocked fast path could then read a non-null reference to an object that is not fully set up. Making the field volatile sets up the happens-before edge that double-checked locking needs. It keeps the cheap unlocked read, so I don't need to synchronize the whole method or move to a holder class. I also rewrite the comment to match. The same pattern appears in IconComboBoxResourceManager and gets the same fix there.

The states that getGuiState builds lazily without locking are a separate matter. The note above them says so, and this change does not touch them. A concurrency test can only hint at the problem. At the least, a test should check that many threads calling getSingleton at once all get the same non-null instance, with its colorResourceManager set.